The toString methods in these value classes pass a half-built StringBuilder to q7.MessageBuilder helpers just to append the last field and a closing parenthesis. The output should not change, but these classes should stop depending on that helper so they are self-contained and easier to follow.

Right now TransferVerifyFragmentArgs.toString builds the prefix, including transactionId, expireTime, maskedNumber and the ", codeSize=" label, in a StringBuilder. It then hands the builder, codeSize and ')' to MessageBuilder.buildMessage to finish the string. The same shape appears in other classes, with helpers named appendInt, appendAndClose, appendBooleanTo and appendWithSuffix. The last step is only an append, a parenthesis and a toString, so the indirection just adds an import and a dependency on code whose behaviour you have to look up. I'll finish the chain inline with append(codeSize).append(')').toString() and drop the q7.MessageBuilder import. That gives the plain form that the rest of most of these methods already uses.

The one risk is that buildMessage does more than append, such as formatting or handling null. I still need to check its body before assuming the inline version is identical. Append chooses its overload from the field's static type. A test should pin the exact toString output for a known instance. If MessageBuilder has no callers left after all files change, it can probably go too, but I'll confirm that first.